Calling ObjectSpace.memsize_of(nil) raises a TypeError today, while Integers, Floats, true and false all return 0. nil is an immediate value just like them and lives in no object of its own, so it should also report a memsize of 0 instead of failing. Code that walks arbitrary values and measures them should not need to special-case nil to avoid an exception.

The memsize node has a generic specialization guarded by "!isDynamicObject(object)" that returns 0. Other specializations handle real objects, such as the one that counts the shape's properties. nil is represented as a DynamicObject but none of the object specializations accept it. So in the generated factory, the specialization-selection path returns null for a nil DynamicObject, which means no specialization applies, and the user sees a TypeError. The existing comments there even say that null is reached only for a DynamicObject that is nil.

The cleanest fix is to widen the generic guard to "!isDynamicObject(object) || isNil(object)" and update its doc comment to list nil. I don't want to add a separate nil specialization. nil needs exactly the same answer as the other immediates, and one guard keeps the rule in one place. The generated factory has to follow the guard in three places: the create path that picks MemsizeNode_, and both executeInt and executeInt_ in the generic node. Those last two must take nil to root.memsize instead of passing it down the chain, where nothing would match it. The stale comments about the null path need rewriting too. The final return null stays for any DynamicObject that still matches nothing.

Ordering matters. The nil check sits alongside the non-DynamicObject check, before any object specialization could see nil. The test should replace the rescue TypeError block with puts ObjectSpace.memsize_of(nil) and expect "0". The earlier assertions stay as they are, so the fix must not change results for strings, arrays or plain objects.